The Tag Team enchantment on a Wolf Collar does nothing when the collar is on a tamed wolf. It only fires if the owner wears the collar on their own head. Tag Team should work from the collar the wolf itself wears, which is how players actually equip it.

In the EventHandler branch that handles an owner fighting alongside their tamed wolf, the code first checks that previousAttacker is a TameableEntity. It then checks that the wolf is tamed and that its owner UUID matches attacker.func_110124_au(). Despite all that, it reads the collar from attacker.func_184582_a(EquipmentSlotType.HEAD), which is the owner's head slot. A collar enchanted with TAGTEAM on the wolf is never looked at, so the Strength buff never applies in normal play. The existing comment even records this behaviour.

The fix is to read the HEAD slot of the wolf variable that has already been cast. The WolfCollar instanceof check and the amplifier built from tagTeamPower and the enchant level stay the same. I should check whether the other Tag Team path, where the owner hits first, has the same mix-up. Tests should pin down both orders: the owner hits a zombie and then the collared wolf bites it, and the reverse. Each time, both wolf and owner should get Strength for 200 ticks at amplifier 0 with a level-1 collar.